In FeedbackHomeFragment, the local variables for the five feedback categories have cryptic abbreviations: td, xjt, tssj, wxzx and ddmt. They don't match the labels they hold, so a reader can't tell which variable is which category without reading the string. The Advertise loop also uses a one-letter variable. Rename these locals so each name plainly reflects its category or item. Behavior must not change: same labels, same IDs, same order, same default selection.

The category list is built from five TieBean locals named td, xjt, tssj, wxzx and ddmt. Each holds a Chinese label and an ID, and the first is marked selected. Those abbreviations don't map to the labels. For example, "集中对话" is stored in xjt, and "海棠报料" in ddmt. That matters because the comment above says the order must match the tab order, since post() picks an entry by tab index. Readable names make a misordering easier to spot. I'll name each variable from the pinyin of its label: riChangDuiHua, jiZhongDuiHua, ziXunGongShi, shenShuiQu, haiTangBaoLiao. Translating them into English would invite arguments over wording, while pinyin ties directly to the visible label. In the loop that fills homePicTemp and homeTitleTemp from the ad list, I'll rename a to advertise.

This is purely local renaming. The labels, the IDs 43, 216, 248, 142 and 226, the insertion order, and setSelect(true) on the first entry all stay the same. I still need to check whether any of these locals is captured later in the method, for example inside the fab click listener. If it is, every reference has to be renamed, or the build breaks. No new test is really needed. An existing check that the category list keeps its order and default selection would cover it.